The tab-select listeners on the theme picker in ManagePermissionActivity, and on other SegmentTabLayout screens, are written against an unclearly named interface, o4.a_2, with methods a and b. Readers can't tell which callback handles a fresh selection and which a reselect, and the comments depend on those names too. The code should use the tab library's own listener type and its meaningful callback names, with no change in behaviour.

Right now the theme tab layout gets an anonymous object of o4.a_2. Its a(position) is empty, and b(position) switches on position 0, 1 and 2 for light, follow-system and dark. Those indices follow the titles array, and the comments refer to "the when in b" and say "a is left empty", which means nothing to a reader. FeedContainerFragment has the same pattern on stlTab. Both tab layouts are com.flyco.tablayout.SegmentTabLayout, so I will implement com.flyco.tablayout.listener.OnTabSelectListener directly. Judging from these two call sites, a appears to line up with onTabReselect and b with onTabSelect. Adding another wrapper would only keep the confusing names alive.

The mapping needs care. The body of b has to move to onTabSelect unchanged, and the empty a becomes onTabReselect. If I swapped them, tapping a new theme tab would do nothing. I'll update the comments to the new names and add the import. I'll probably drop the o4.a_2 import, as in the fragment. Other SegmentTabLayout users still need a look, and o4.a_2 itself needs checking for remaining references. A test should confirm that selecting tabs 0, 1 and 2 still applies the light, system and dark modes, and that reselecting the current tab changes nothing.